The helper classes behind the fishing activity's view methods have names that say nothing about what they do, and some are actively misleading. The one posted by hideAlertDialog is called an "init" task, dismissWaitDialog posts a "refresh" task, showToast posts a "message" task, and loadMore runs a "save" task. Anyone reading the activity or a stack trace has to open each class to learn which view call it serves. Each helper should be named after the activity method it carries out. Behaviour, threading and argument order must stay exactly as they are now.

Every display method on the activity (hideAlertDialog, showConfirmDialog, showWaitDialog, dismissWaitDialog, showAlertDialog, showToast, showMoments, setLoadMoreEnabled, updateLoadMore, setRefreshing) builds a small package-private Runnable, passes it the activity and arguments, and posts it to `handler`, so it runs later and never on the caller's stack. loadMore and loadMoments build `BackgroundExecutor.Task` subclasses and hand them to `BackgroundExecutor.execute` instead, skipping the handler. The structure is fine. The names are the problem.

The names don't match the calls. `MyFishingInitTask` only hides the alert dialog. `FishingPageRefreshTask` serves dismissWaitDialog. `FishingPageUpdateTask` serves showAlertDialog. `MyFishingFlagTask` opens the wait dialog. `MyFishingVisibleTask` sets the refresh indicator. `MyFishingSaveTask` runs loadMore. Two prefixes are mixed too, "MyFishing" and "FishingPage", with no pattern. A reader has to open each class, and its doc comment, to connect it to its caller.

I'll rename each class after the method that creates it, all under the `MyFishing` prefix. Handler-posted ones end in `Runnable` and the background ones end in `Task`, so the name also tells you which thread path is used. That gives `MyFishingHideAlertRunnable`, `MyFishingConfirmDialogRunnable`, `MyFishingWaitDialogRunnable`, `MyFishingDismissWaitDialogRunnable`, `MyFishingAlertRunnable`, `MyFishingToastRunnable`, `MyFishingShowMomentsRunnable`, `MyFishingLoadMoreEnabledRunnable`, `MyFishingUpdateLoadMoreRunnable`, `MyFishingRefreshingRunnable`, `MyFishingLoadMoreTask` and `MyFishingLoadMomentsTask`. I also considered folding them into lambdas or anonymous classes inside the activity. That would change the class layout and stack-trace names, and it mixes a structural change into a naming fix. Plain renames keep the classes, fields and constructors as they are. The local variables in the activity (`myFishingInitTask_` and the rest) keep their old names for now. They are method-local, so they can follow in a later pass without affecting anything.

Constructor signatures stay the same, including parameter order, and that is where risk could sneak in. The confirm dialog runnable takes the positive and negative callbacks in the same order as the texts, so I must not reorder anything while editing. The wait dialog runnable declares `indeterminate` before `cancelable`, and showWaitDialog passes `cancellable` then `progress` into those slots. That pairing looks worth a separate look. I'm leaving the call unchanged here so this stays a pure rename. The list-holding runnables keep holding the list by reference, as their comments say.

These classes are package-private in `com.lorvovel.fishing.ui`, so the compiler will catch references within that package. I still need to search the project for the old names in places the compiler won't check, such as tests, shrinker keep rules or anything that matches on class names in logs. The doc comments mention targets like refreshFishingPage and updateFishingPage. Whether those comments still describe the run bodies accurately also needs a look, so the new names and the comments don't contradict each other.

A test should pin down that behaviour is unchanged. Each display method must post to the handler and must not run synchronously. Posted runnables must run in posting order. loadMore and loadMoments must go through `BackgroundExecutor` and not the handler. showConfirmDialog must wire the positive callback to the positive button and the negative to the negative. showAlertDialog must pass title, message and button text in that order.